The settings screen setup reads as if it does something other than what it does. The back button is held in a variable called btnRefresh and wired to a listener named as a refresh action, even though a click simply leaves the screen. The reset button's listener is named as an effect toggle, though it opens the reset dialog. Many locals are misspelled ("Tiltle", "Settigs", "Efffects") or carry meaningless suffixes like "arrayAdapter2" and "downArrow3". I want the names to match what each thing does, with no change in behaviour, so the next person editing this screen isn't misled.

The setup code in Settings finds each control, styles it by font, gravity and theme, and attaches a listener. The behaviour is fine but the names mislead. The ImageView bound to R.id.backtoMenu is called btnRefresh and gets a SettingsRefreshClickListener. That listener's own doc comment says a click leaves the settings screen with its exit animation, so "refresh" is simply wrong. The reset button, R.id.btnresetallsettings, gets an EffectToggleListener, whose comment says it shows the reset dialog. Nothing about it toggles an effect. Someone searching for "where does reset happen" would never land there.

The cause is naming drift, probably copy-and-paste from elsewhere. The fix is to rename, and nothing should change in behaviour. I'll rename the two listener classes to SettingsBackClickListener and ResetSettingsClickListener, and update their constructors to match. The locals become btnBack, allSettingsZone, and txtSlideEffectTitle, txtListEffectTitle, txtCheckTimerTitle and txtMenuEffectTitle. The spinner becomes spnListEffects and the fast scroller label becomes txtFastScroller. The adapters get names tied to their arrays: slideEffectsAdapter, listEffectsAdapter, checkTimersAdapter and interpolatorsAdapter. The four down-arrow ImageViews are named after the spinner they belong to instead of being numbered.

I could leave the listener classes alone and only fix the locals, since that touches fewer files. But the misleading part is mostly the class names, because they show up in searches and stack traces. Fixing only the variables would leave btnBack wired to a "Refresh" listener, which is arguably worse. Since the listeners are package-private and constructed from Settings, renaming them is contained. Still, I need to search the project for any other reference to SettingsRefreshClickListener or EffectToggleListener and update it. I'm not renaming resource IDs like backtoMenu or DownArrowlistCheckTimer. Those live in layout XML, and changing them would widen the change for little gain.

The edge case that matters is the night-mode block near the end of the method. It refers to the same locals: allSettingsZone, the four title TextViews and txtFastScroller. Each appears in both the day and night branches. Every use there has to be renamed consistently, or the file won't compile. The existing comment asks that any new label be added to both branches, and after renaming both branches must still list the same set. I'll leave txtSlide, txtNotification and the other already-sensible names as they are.

Nothing else should move. The selection calls must keep their order: setSelection runs before setOnItemSelectedListener for the slide, list, check-timer and menu spinners. The comments about positions in R.array.slideeffects, listeffects, listCheckTimer and interpolator still apply unchanged. The gradient and noshow branches and the icon choice by config.iconBlackWhite stay identical. The adapter classes (ThemedArrayAdapter, ThemedListAdapter, ThemedSpinnerAdapter, ThemedMenuAdapter) keep their names. Only the variables holding them change.

Since this is a pure rename, compiling is the main check. A useful UI test would still pin down behaviour. Tapping backtoMenu should finish the settings activity, and tapping btnresetallsettings should show the reset dialog. In day and night mode, the title labels should get black and gray respectively. Each spinner should open showing the stored config position. That guards against a rename accidentally swapping listeners or dropping a label from one branch.